When a favourite is removed somewhere else (for example, from a movie's page) and the user comes back to the favourites screen, that movie still shows in the list. This happens at least when it was the only favourite. The list should show what the server currently holds, so it should empty when nothing is left.

ActCollection reloads on resume. It runs a Runnable on a new thread that calls HttpDataUtil.getFavorites and stores the result in the shared mVideoFavorite field. Then, on the UI thread, it clears and refills mVideoFavoriteInfoList, but only when both mVideoFavoriteInfo and totalCount are non-empty. When the answer is empty, the old rows stay on screen, so removing the last favourite elsewhere leaves it listed. Because the callback reads the shared field, overlapping requests from repeated resumes can also show each other's answers. I will capture each answer in a final local, always clear the list, add the items only when both checks pass, and always call notifyDataSetChanged. I am keeping the mVideoFavorite assignment because other code may read it. A null response would probably still throw, so that needs a separate look.

The test opens ActCollection again and waits for its single row. It then deletes movie 101 through HttpDataUtil.deleteCollection, pauses and resumes the screen, and waits until the rows are empty.